In the tab strip, the selected tab gets a blue highlight but its label keeps the default text colour, which reads poorly on the blue. The selected tab's label should show in white. Unselected tabs should keep their normal text colour, including when a tab goes from selected back to unselected.

The selection update in TabView goes over every tab. For each one it sets the selected state and a bold typeface when shown, and it sets the background to SELECTED_COLOR or transparent. It never touches the text colour, so the selected label is drawn in the TextView's default colours on top of the blue. I could set white when shown and some fixed dark colour otherwise. But then I would be guessing the theme's default. It is better to capture the tab's own default ColorStateList from getTextColors() when the TextView is created, keep it in a field, and restore it on unselected tabs. That keeps whatever colours the theme gives, state colours included.

Every tab is built the same way, so one shared field is enough, and it is filled from the latest tab created. Selection can only run once at least one tab exists, because it loops over the tabs, so the field should be set by then. For the selected tab I use ColorStateList.valueOf(Color.WHITE). A test should check that the selected tab's text is white, and that the previously selected tab gets its original text colours back after switching.